The add-record screen offers no way to put a location on a tag, so users who want to share a place have to build a link by hand. A Location card is wanted in the grid that opens a location editor and, once saved, adds the location to the list of records to write, just like the other record types. Each card's description should also match that card.

Today the grid takes its titles and icons from Constant.getTagTitleList() and getTagIconList(), but takes descList straight from Constant.getTagDescList(). That list covers more kinds than the grid shows, so the description at a card's position is probably not that card's description. The click handler's switch in OnRecordClick handles types 0 to 7 only. To add Location I append its title and the location drawable, and build descList from the description entries of the nine cards, in card order, rather than reordering the shared Constant list, which other screens may rely on. The appends assume descList is already an empty list and that the Constant getters return fresh lists each time. Both need a look, or repeated creation could add Location twice.

Case 8 launches ActivityLocation through activityLauncher. It follows the pattern of the existing cases: only when the result carries isChange true does it put the returned DetailModal under "modal" on getIntent(), set isChange and go back. Elsewhere, ActivityWrite has to accept a DetailModal entry, write it as a URI record and offer no edit for it. I also need to confirm that the adapter reports type 8 for the new card. A test should check that there are nine cards, each with the right description. It should also check that tapping Location opens ActivityLocation, and that a cancelled result leaves the screen open.